The test for auto effects is unreliable. It turns auto effects on from the start, waits for white to appear, and then checks afterwards what the clock second is. That final check misses the cases where an effect slips in during the wrong second, and it can also fail on good code. The test should show that effects appear on their own in the seconds their type asks for, and never outside them.

Right now autoEffectsComeByThemselvesInTheSecondsTheirTypeAsks sets key_autoeffect true together with type 3 and colour 4, polls frames for up to 4000 ms until white shows, and then asserts that Calendar's second mod 3 is not 2. That check only looks at the clock after the fact. As the comment notes, the wallpaper goes by the second of its last frame, so the frame that first shows white can carry a second that is already a step past the multiple of 3. The check allows only one step for that, and it also never shows that nothing appeared early.

My plan is to start with key_autoeffect off, then step frames until second() % 3 == 1. After that I step two more frames, so the wallpaper's recorded second has also moved off the multiple. Only then do I switch auto effects on with put. From there, every frame before the clock reaches a multiple of 3 has to have zero white pixels over 0,0 to 480,720. That gives the negative case as a real assertion. The 4000 ms poll for white stays as it is, and I drop the trailing clock check because it is unreliable. A small second() helper keeps the loops easy to read.